The profile screen exposes its bio adapter's internal lazy holder as a public field, and the personProfile observer is a single shared LiveDataObserver instance. The adapter should stay private to the activity, while existing code that reads bioAdapterLazy keeps working.

Today PersonProfileActivity declares a public @JvmField bioAdapterLazy, and the private bioAdapter delegates to it, so the adapter's actual lazy holder is public. initData registers one LiveDataObserver(this, 2) object directly with personProfile. I want the adapter owned privately by the activity with a plain lazy { PersonBioAdapter() }. bioAdapterLazy stays as a @JvmField that wraps bioAdapter, because something outside the activity, probably LiveDataObserver, likely reads it by that name. Removing the field outright would risk breaking that caller, which still needs a look. I am making the same private change to the adapters in MediaPublicActivity and BioPublicActivity.

For the observer, I am switching to a lambda that builds LiveDataObserver(this, n) and calls onChanged on every emission. That way no single LiveDataObserver instance is registered, and the lifecycle binding to the activity stays the same. A test should check that emitting personProfile still fills the bio adapter and that bioAdapterLazy resolves to the same instance as bioAdapter.